On the find-password screen, a user can cancel the progress dialog while the password reset request is still running, but the response is handled anyway. It can then show toasts or move the screen on after the user has backed out. Separately, messages queued on the activity's handler can still run after the activity is gone. Both should stop once the user cancels or leaves.

When the reset request runs, the progress dialog comes from DialogHelper.showDefaulteMessageProgressDialogAddCancel. Its cancel listener calls cancelAll("verifyTelephone"). That may not stop a response that is already on its way. If the response arrives, onResponse dismisses the dialog and goes on to process the result as if nothing happened. I'll track the cancellation in a final one-element boolean array, since the anonymous listener and callback can only capture effectively-final locals. The listener sets it. onResponse still dismisses the dialog first, then returns early if the flag is set. I'd rather not rely on the tag-based cancel, because I'm not sure it is the same tag the request is queued under; that's worth a look. The error callback probably needs the same guard too.

The activity also holds a MyHandler with a WeakReference to the activity. Delayed messages, probably from the resend-code countdown, can keep firing after destroy. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler if it isn't null. A test should check two things: cancelling the dialog before the response arrives produces no toast or follow-up, and no handler callbacks run after onDestroy.